The tower crane screen has three problems. In month mode the statistics chart sizes its x axis from the current month's length, so viewing another month (for example February while it is March) gives the wrong number of day slots and labels. A hoist reading whose extent or height is missing or not a number throws while parsing, and the moment, load and rotation values below it are never shown. A statistics point with no reading crashes chart building. The screen should show the selected month's days, keep showing the other readings, and skip empty points.

Right now initChart asks DateUtils.getCurrentMonthLastDay() for the month-mode label count and the axis maximum. That is always the length of today's month, but the chart is drawn for whatever mYear and mMonth the user has picked. Data for a 31-day month shown while the calendar is in a 30-day month loses its last day off the edge of the axis, and a shorter month gets empty trailing slots. The fix is to work out the last day from the selected month itself. I'll build a Calendar, set it to mYear, mMonth - 1 (mMonth looks 1-based, since Calendar months start at 0), day 1, and read getActualMaximum(DAY_OF_MONTH). Setting the day to 1 matters. If I left today's day in place, setting the month to February on the 30th would roll the date over into March and give the wrong maximum.

I could add a year/month overload to DateUtils instead. But this is the only caller I'm touching, and three local lines avoid changing a shared helper whose other users I'd need to check first. I'll compute the value once before the isDay branch and use it for both setLabelCount and setAxisMaximum. Day mode keeps its 24 labels and its 0 to 23 range. The comments that say "current month" should say "selected month".

In the hoist callback, Double.parseDouble on extent and height runs in the middle of a block that then sets momentValue, loadValue and retateValue. Right now a null or malformed string throws out of the whole block, so one bad field blanks every other reading. I'll wrap just the parse, the ratio math and tower.setPercent in a try/catch. That way the tower drawing keeps its last position and the text fields still update. I considered checking for null or empty strings first, but that still misses non-numeric text, so catching the exception covers both. The zero-size guards on deviceLong and deviceHeight stay as they are. I'll also update the comment, because it currently says the rest of the block will not run.

When the chart data is built, the loop passes dataStaticsInfo.getFloatValue() into new Entry(...), which takes a primitive float. A null Float therefore throws a NullPointerException when it is unboxed. I'll skip those points with continue. A missing reading then leaves a gap instead of counting as zero. That seems more honest than plotting 0 on a 0..10 axis, where it would look like a real measurement. The same loop keeps a running sum. I should check that skipping a point doesn't break whatever uses that sum or the list size afterwards, such as an average that divides by size. Integer.parseInt on getArg can still throw on bad input, and I'm leaving that alone for now.

Edge cases: leap-year February should give 29 days, and December is mMonth 12, which maps to Calendar month 11. If mYear and mMonth haven't been set when initChart first runs, the Calendar would end up in the wrong month, so I need to check where they are initialised.

Tests should check that month mode for February in a leap year and in a normal year gives 29 and 28 labels with a matching axis maximum. They should check that a 31-day month viewed during a 30-day month keeps day 31. A hoist payload with a null or non-numeric extent should still fill in moment, load and rotation. A statistics list containing a null value should build the chart without crashing and leave that x position out.